Several places in the GUI code pass raw SWT numbers instead of named constants: the Ctrl+Space completion shortcut, the font style of the red error underline, and the alignment of the completion dialog's three columns. Readers have to decode these values, and the shortcut even needs a comment explaining one. The code should read clearly, with no change in behaviour.

The display-wide key filter in FensarenGui checks `event.stateMask & 262144` and `event.keyCode == 32`, and a comment has to say that 262144 is SWT.CTRL. The error-highlighting code builds a StyleRange with a bare 0 as the font style. CompletionDialog sets each column's alignment to 16384. Each of these is an SWT constant written as a number: SWT.CTRL, SWT.SPACE, SWT.NORMAL and SWT.LEFT. So I can swap in the named constants and get identical behaviour while the intent becomes readable. SWT is already imported in FensarenGui, since it uses SWT.UNDERLINE_ERROR. CompletionDialog probably needs an SWT import, which I still need to check.

Once the name says CTRL, the comment explaining 262144 is redundant, so I trim it. I keep the part about the filter being display-wide and about doit blocking the keystroke. I am not adding a helper or a shared constants class, because the SWT names already say everything. Nothing functional changes, so a check only needs to confirm three things: Ctrl+Space still opens the completion dialog without the keystroke reaching the editor, error spans still get a plain-font red squiggle, and the completion columns stay left-aligned.